Play, pause, stop, select-track and sleep-timer commands are sent to the music service by action string, restricted only to the app's package. The app declares more than one service that answers these same actions, so a command can land in the wrong player. Every such command should reach this version's MusicService, so playback controls act on the player that is actually running.

Today each caller builds an intent with an action such as com.dorvetra.migu.musicservice.action.STOP, PLAY, PAUSE or ACTION_SELECTED and calls setPackage with the app's own package before startService. That makes the intent explicit enough for newer Android versions. But it still resolves by action inside the package, and the app declares another service that handles the same actions. Which service gets the command is therefore not fixed. In this activity that affects stopping on exit, selecting an index from the list, and starting or resuming play. The fix is to name com.dorvetra.ting.play.MusicService with setClass. The action string stays on the intent because the service probably switches on it. I keep the extras, such as "index", as they are.

Renaming the actions in one of the services would also break the tie. It would touch the manifest and both services, though, and leave nothing that stops a later collision. This is not local to one file: every place that starts the service this way needs the same change. That covers the other play activity, the list and bottom fragments, the media-button receiver, the inset views, the home and huiben screens and the video launcher. Comments that say setPackage confines the intent need updating too. A test should start each action and check that the resolved component is this MusicService.